The sign-up screen's reactive wiring calls the RxJava and RxBinding APIs through single-letter method names such as a, b, c, f and i. These probably do not match the libraries' public API, and they make the code very hard to read. The same problem appears on the mobile sign-up, mobile login and bind-phone screens. The code should call each library method by its real public name, so it builds against the libraries and its intent is clear. Behaviour must not change: button enabling, clear icons, clicks and the country popup should all work exactly as they do now.

In subscribeEvent the activity builds text-change streams for the phone, SMS code, account and password fields. It also builds focus streams for the same four fields. These streams feed ObservableUtil.handleClearBtn, a mapper that enables the captcha button, and two two-way combinations that set the commit button's enabled state. Click subscriptions cover the captcha button, the head code, the commit button and the password eye. Every call is spelled with a bare letter. TextChangeObservables.a and RxView.b create streams, RxView.a is used on buttons, and Observable.a takes two streams and a Func2. On instances, .f takes a Func1, .c takes an Action1, and .i is applied to the phone and account streams only. showPopupWindow also calls RxAdapterView.a on the list view with an Action1 of Integer.

The cause is simple: nothing in the code names what these calls are. In several places the meaning can only be inferred from the argument types. I want each call to use the library's real name, working from the signatures. A Func1 passed to .f is map, an Action1 passed to .c is subscribe, and a Func2 over two streams passed to Observable.a is combineLatest. RxView.a on a button yields Void, so it is clicks. RxView.b yields Boolean, so it is focusChanges. TextChangeObservables.a yields CharSequence, so it is textChanges. RxAdapterView.a yields an Integer position, so it is itemClicks.

The one mapping that carries real semantics is .i, which becomes share. phoneText is subscribed several times: by handleClearBtn, by the captcha mapper and by the combineLatest. accountText is subscribed by handleClearBtn and by its combineLatest. Sharing these keeps a single underlying text listener per field. msgText and passwordText are not shared today, and I will leave them that way. Changing which streams are multicast is outside a rename and could alter emission timing.

I am deliberately not restructuring anything. I won't convert the anonymous Func1 and Action1 classes to lambdas, even though the mobile sign-up fragment already uses lambdas in one spot. I also won't merge the two subscriptions that both write mCommitBtn's enabled state. That last-emitter-wins arrangement is documented in a comment, and redesigning it belongs in separate work. A pure rename keeps this change reviewable and behaviour-neutral. The popup's per-show itemClicks subscription also stays as it is.

The same renames are needed in the other screens. MobileSignUpFragment has its mobile and captcha streams, including the shared mobile stream. MobileLoginFragment has focus streams, country clicks, map, and the FuncN overload of combineLatest over a list. BindPhoneActivity already uses clicks but still uses .c, .f and Observable.a with a FuncN list, which also maps to combineLatest. I should search the rest of the project for remaining single-letter calls on Observable, RxView, RxAdapterView and TextChangeObservables, and make sure each overload picks the right variant.

The first check is that the project builds with these names. After that, tests should confirm that behaviour holds:
- a valid simple mobile number enables the captcha button only while its label is biz_retrieve_code
- the commit button enables only when both page-0 fields are non-empty and the phone passes the check
- on page 1, account and password drive the commit button
- clear icons follow text plus focus
- toggling the eye reflects isChecked
- picking a country item still updates the selection

A test should also confirm that typing in the phone field triggers only one underlying text listener, which shows that share is still in place.